The process screens lose their data when Android re-creates them, for example after a rotation or when the app returns from the background. Each fragment should come back showing the same process, origin and selections it had before, without crashing or going blank.

Today ProcessViewerFragment gets its WorkflowProcessDto and RequestOrigin only through its two-argument constructor, which stores them in fields. When the framework restores a fragment, it builds it through the no-argument constructor, so those fields come back null. This file probably already has an empty constructor, judging by the brace just above. The same flaw exists in ProcessMovementFragment, ProcessFormFragment, ProcessHistoryFragment, ProcessTabsFragment and SelectColleaguesOrGroupsFragment, and they get the same treatment.

I'll put the values into the arguments Bundle in the constructor and read them back in onCreate. Arguments are kept and restored by the FragmentManager, so onCreate sees the same values on first creation and on re-creation. That avoids a separate onSaveInstanceState path. The DTO and the RequestOrigin go in with putSerializable. The field assignments in the constructor can stay. A test should re-create the fragment, for example by rotating, and check that both fields match what was passed in.